The dialog base class's accessor for the fragment's dialog is named as if it always returns whatever dialog is showing now, when it really returns the one the fragment created, which may not exist yet. Some layout and view names are also inconsistent. The names should say what they mean, and every dialog should keep working.

Today `UnknownSourcesPermissionDialog.setupView` calls `getCurrentDialog()` from `BaseDialogFragment` and only inside that nullable `let` does it make the window background transparent, apply horizontal margins to `unknownSourcesCardLayout`, and attach the button listeners. With no dialog, neither button reacts. The name "current" hides that null case, so I am renaming the accessor in the base class to make clear it returns the created dialog. I am not keeping the old name as an alias, because two names for one thing is what I want to avoid. Every subclass has to switch over, `DownloadProgressDialog.setupCard` among them, and that one also picks up its renamed card view.

I am also shortening the layout from `dialog_unknown_sources_permission` to `dialog_unknown_sources`. That probably changes the generated binding class name, so I still need to check where this fragment inflates its binding. I also need to confirm the layout keeps the `unknownSourcesCardLayout` id. A test should show the dialog and check three things: the background is transparent, the margins are applied, and both buttons respond. It should also confirm that when the fragment has no dialog, setup is skipped and no listeners are set.